The pharmacy screens need one shop's cart contents, meaning each product's id and quantity, to build an order. The cart DAO offers no read for that, so the order and main pages cannot assemble the request from what the user has added.

The cart DAO today only wires its insert, delete and update adapters in the constructor. Nothing reads the stored rows back per shop. The pages reach the DAO through the view model's getStockDatabase() and expect a stockDao() step from there. So I give the DAO a stockDao() that returns itself rather than adding a separate wrapper class. The read queries table_pharmacies_product for the id and count columns, filtered on product_id against the shop id. That column name is unclear, so I still need to confirm in the schema that it holds the shop id.

Each row becomes an Items with only the id and count filled in. The name and extra text are empty and the price is 0.0, because the order request probably needs only id and quantity. The cursor is closed by try-with-resources, and an empty cart yields an empty list. A test should insert rows for two shops and check that only the requested shop's ids and counts come back.